The accessor on SymbolDataManager that returns the alert-condition data source is named getAccountManager, though it has nothing to do with accounts. Callers that look up AlertCondition entries read as if they touch account data. The accessor's name should match what it returns so these call sites are clear.

Today SymbolDataManager's overridden getAccountManager returns mAlertConditionSvc, an AlertDataSource. In this utility, buildSymbolKey and isSpecialSymbol call it only to fetch the AlertCondition for a stock code. The name misleads: a reader expects account state, not the condition list. One caller even names the local variable accountManager. I am renaming the accessor to getAlertConditionSvc to match the field it returns. A deprecated forwarding alias would also work, but it would leave two names for one thing. Because the method is an @Override, the declaring interface has to be renamed as well, and other implementers probably need a look.

Every caller moves in the same step. That includes SymbolPushSubscription's filter match, MsnController, MainFrameController, SubscribeHelper, AlertSubscribeProvider, MainController, SystemSettingController and MsnStrategyAdapter, plus any others the compiler flags. Behaviour stays the same: the same object comes back, and the null checks on the returned alert stay as they are. This is a pure rename, so the build passing is the main check. A small test could still pin down that buildSymbolKey and isSpecialSymbol give the same results for a known and an unknown condition code.